The organisation screen no longer builds against the shared UI types it uses. The contact-detail row model, the organisation route classes and the list divider decoration now use different parameter and property names. The membership ID field is now an editable text field, so assigning a plain string to it no longer works. The screen needs to work as it did before: the divider between list rows, the email, phone and fax rows, the membership ID with its edit action, and the outgoing email, dial, website and social-app links. This unblocks the build and keeps the screen in line with the rest of the app.

Today the activity builds `ActivityDividerDecoration` with a `drawable` argument. It fills `ContactDetailsInterface` entries with `label` and `contactDetails`. In the route observer it reads `route.email`, `route.phone` and `route.uri` off the `OrganisationViewModel.Route` subclasses. For the membership ID it assigns `binding.etMembershipIdValue.text = membershipId`. All of these now point at names that the shared types no longer expose. The same kind of renaming shows up elsewhere: the profile list items move to `icon`, `title` and `external`, and `showModal` callers switch to `description` and `customButtonText`. So this file has to follow the new vocabulary too.

The fix is to rename at the call sites and not change what they do. The divider argument becomes `drawableRes`, which names it as a resource id. Contact rows pass `title` for the localised label from `getString(ContactType.X.title)` and `value` for the raw email, phone or fax string. The routes carry `value` for email and phone and `url` for website and social links. I could add compatibility aliases on those shared types instead, but then two sets of names would exist for the same data. The rest of the project has already moved on, so following it is cleaner.

The membership field needs more care than a rename. The `et` prefix and the change in how the binding accepts text suggest the view is now an EditText. Its `text` property is an Editable, so a String can no longer be assigned to it, and `setText(membershipId)` is the right call. The line right after it still reads `binding.etMembershipIdValue.text.isNullOrEmpty()` to decide whether `tvActionRight` is visible. That check still means the same thing: an empty membership ID shows the edit action and a non-empty one hides it. The null case is still skipped by the outer `membershipId != null` guard.

The intent construction keeps its shape: `"mailto:"` plus the email value for `ACTION_SENDTO`, `"tel:"` plus the phone value for `ACTION_DIAL`, and the website `url` passed straight into `Intent(ACTION_VIEW, ...)`. That last call only compiles if `url` is still a `Uri`, so that is worth confirming on the route class. Likewise `openApp` has to accept whatever type `url` now has. The Instagram, Facebook, Twitter and Youtube branches all pass `route.url` and `route.appPackage`. The `Route.Email(email)`, `Route.Phone(phone)` and `Route.Fax(fax)` constructor calls are positional, so they need no change. The fax route has no handling in the observer and still falls to `else -> Unit`.

For tests, I want to pin down these things:
- The contact list has the email, phone and fax entries with the expected `title` and `value`, using the enum ordinal as `id`.
- The email route produces a `mailto:` URI and the phone route a `tel:` URI built from `value`.
- The website route opens the `url` unchanged.
- `tvActionRight` is visible for an empty membership ID and gone for a non-empty one.
- The divider decoration is still applied.